The card popup menu no longer builds. Several classes it relies on have been reshaped: the application controller now exposes the signed-in user through a different accessor, call log records use different getter names, the device helper's runtime-permission check is named differently, the card type selectors on CardInfo2 are different fields, and the Bluetooth printer connection callback has new method names. The menu should compile again against these APIs and behave as before. That covers sending a card code by email, topping up with or without a number, picking a number from recent calls, the permission prompt, and printing a card.

Today the menu reads the user's email through `ApplicationController.getInstance().getUserInfo().getEmail()`. It uses that value twice: in a null-or-blank check that shows a toast, and in the confirmation dialog text. The top-up actions call `AppPreferences.getTopupContent`, `getTopupSmsHead` and `getTopupSmsTail` with `CardInfo2.TYPE_TOPUP_WITH_NUMBER` or `CardInfo2.TYPE_TOPUP` as the type selector. The recent-calls picker fills the input from `callLog.getPhoneNumber()`. The permission dialog branches on `DeviceHelper.supportsRuntimePermissions()`. The print request passes a callback that implements `onPrintStarted`, `onPrintFinished` and `onDeviceNotFound`. All of these names have gone or changed in the classes they belong to, so this file stops compiling.

Other files are moving the same way. The adapter and fragments now go through `getCurrentUser()` and `getAppState()`, and they call `getNumber()`, `getName()` and `getTime()` on call records. I want this file to match them. I could add deprecated forwarding methods back onto those classes so this file would not need touching. I would rather not: the rest of the code is already moving to the new names, and shims would leave two spellings of each call around. So I update the call sites directly. The email branch uses `getCurrentUser().getDisplayName()`. The top-up with a number uses `CardInfo2.defaultFlag`. `callOrSendSms` uses `CardInfo2.count`. The picker uses `callLog.getNumber()`. The permission branch uses `DeviceHelper.isMarshmallowOrAbove()`. The printer callback overrides `onWaitingForConnection`, `onRequestCleared` and `onPrintFailed`.

Some of these names are unclear for what they stand for. That a display name holds the email, and that fields called `count` and `defaultFlag` act as top-up type selectors, is not obvious. I still need to check in `CardInfo2`, in the user class and in `AppPreferences` that they carry the same values and meaning the old constants and getter had. If they don't, the menu will compile but pick the wrong top-up content or print the wrong address. The printer callback also needs a check against `BluetoothPrinterManager`: `onWaitingForConnection` should line up with the old start hook, `onRequestCleared` with the finish that dismisses the progress dialog, and `onPrintFailed` with the not-found case. Every callback still posts its UI work through `runOnUiThread`, because the printer may call back on any thread.

The edge cases stay as they are. A null or blank email shows the toast and sends nothing. The top-up dialog appears only when probing with an empty number and prepaid set to true gives a non-blank result after trimming. The content that gets dialed is fetched again when the button is pressed, and it uses whatever prepaid is at that moment. `callOrSendSms` tries dial content first and falls back to the SMS head and tail. If both are blank it shows a toast. Call log numbers still go through `PhoneNumberFormatter` before they fill the input.

Beyond this file, every other caller of the old names has to move too. The adapter and the fragments are already doing so. I still need to search the project for any remaining uses of `getUserInfo`, `getPhoneNumber`, `supportsRuntimePermissions`, the two old `CardInfo2` constants and the old callback method names.

A test should pin down several things. With a blank user email, choosing send-to-mail shows the toast. With a non-blank email, the dialog text ends with that address. The number top-up dialog appears only when the probe is non-blank, and the dial intent contains the typed number and the prepaid choice. `callOrSendSms` prefers dialing and falls back to SMS. A call log entry fills the input in formatted form. The printer's cleared and failed callbacks dismiss the progress dialog on the main thread, or report the error there.